The animals test suite has no coverage for deleting an animal from its details screen. We want tests that pin down the expected behaviour. A deleted animal should be marked inactive and unsynced, not removed from the table, and it should disappear from the animal list. An animal that has a weighing or a movement-guide line must be kept, and the user must be told which links block the deletion. A user without delete permission on the animals module must see the permission message and get no confirmation. This protects data integrity and sync correctness.

The existing animal tests cover listing and searching. The last one checks that the add button is hidden and the not-found text is shown. Nothing exercises the delete button on DetallesAnimalActivity, so the soft-delete logic, the dependency checks and the permission gate could regress silently. I want tests that describe what the user sees and what ends up in the database.

The flow is a tap on btnEliminar, then an AlertDialog whose positive button confirms. After that, background work has to drain before the database is read, so I'll put the tap, the confirm and Hato.idle() in one small helper, eliminar, that both tests can share.

For the happy path I seed the masters for module 136 and the Canela animal, open the details and delete. The row should remain, with idTabla 5001, estId 0 and sync 0. That makes it a soft delete flagged for upload, not a physical DELETE. I'll check this through Hato.rows rather than by counting rows. Then the next activity should be ListadoAnimalesActivity, showing tvNotFound with the RecyclerView gone. That proves inactive animals are filtered out of the list.

The blocked cases go in one test. I insert a row in ttg_peso_historico_ganado and a row in ttg_guiasdet for animal 5001, then delete. The latest alert message should read "No se puede eliminar el registro porque está vinculado a Pesaje", followed directly by the same text ending in "Guias Movilización". Concatenating both messages pins down that both links are reported, in that order. The animal stays at estId 1 and sync 1. Every started intent should have a null component, which means only permission requests and no navigation away.

In the same test I then set eliminar = 0 in permisos for modId 136 and clear the blocking rows, so only the permission stands in the way. Tapping delete should show the toast "No tiene permisos sobre este modulo " with its trailing space. I'll capture the latest dialog before the tap and assert it is unchanged, which shows no confirmation appeared. The row must still be 1|1. To change permissions mid-test I'll open DatabaseHelper directly, since the activity reads permissions on click. Whether that read happens per click still needs confirming against the activity's code, and the assertions will show it. If the behaviour doesn't match, the production code needs fixing rather than the tests bending.